Orders placed from checkout reach the server with their fields in the wrong slots: the state is missing and the country, prices and delivery option land under the wrong names, so saved orders show wrong data. Separately, when loading delivery date slots fails, the user sees nothing. Both should be fixed.

The presenter's checkout call passes its values by position to ProductScreenService.checkout, where each parameter is bound to one @Field name. The current list goes straight from deliveryDate to country, with no state, and then passes both lngId and lang. Everything from country through subPrice therefore sits one slot early, so the state field gets the country, the country field gets totalPrice, and so on. The extra lngId fills the slot that subPrice should take, which is why the total count still matches. I am inserting state after deliveryDate and dropping lngId, so lang is the only language value. I am not renaming or reordering the service's parameters, because other callers may depend on them. I still need to check that state is actually available to this method, and to check every remaining position against the service declaration.

A test should place an order with distinct state and country values. It should then read the order back and assert that both fields came back under their own names. The delivery-date subscriber's onError is currently empty. I am routing it to mView.showError, as the other calls do, so a failure is shown to the user instead of leaving the date slots silently blank.